OptionViewHolder points at the check icon through `R$drawable`, a form of resource reference that the regular Android build does not accept in source. The holder should use the project's standard generated `R` class, so that the file compiles and keeps showing the check icon on the selected option row.

In both branches that set the icon, the holder checks whether `selectedPosition` is non-negative and equal to `getAbsoluteAdapterPosition()`. If it is, the holder sets `R$drawable.ic_check_primary_500` as the left compound drawable. Otherwise it clears the drawables with zeros, because holders are reused across rows. The logic is fine. The problem is the reference itself. It imports `net.galrevo.booking.R$drawable` as if the nested class could be named directly, and that is not valid in source code. I'll import `net.galrevo.booking.R` and write `R.drawable.ic_check_primary_500`. That form resolves to the same resource ID and is what the resource processor expects.

The alternative is to keep a nested-class import (`R.drawable`). That only spreads the odd style around. Qualifying through `R` matches normal Android usage. Other classes in the project probably use the same `R$` pattern and need the same fix, so I still need to look at them. A test should bind a holder at the selected position and check that the check drawable is set. It should also rebind the same holder at a different position and check that the drawable is cleared.